The item-click code in the loss detail screen casts entries from `lv` to `UaMaterialLoss` even though the list is meant to hold that type. We want these redundant casts gone across the activities, with behaviour unchanged, so the code reads cleanly and leans on the compiler's type checks.

Today the `onItemClick` handler wraps `lv.get(position)` in a `(UaMaterialLoss)` cast twice: once to read `getMaterialHasPhoto()` for the `"1"` check, and once to read `getLossId()`. If `lv` is declared with `UaMaterialLoss` as its element type, the cast does nothing, and it catches no mistake that the declaration does not already catch. I still need to confirm that declaration. If `lv` turns out to be a raw list, dropping the cast will not compile, and the declaration would need typing first. I'm taking the cast out and leaving the logic exactly as it is. The loading dialog is still created only when the flag equals `"1"`, and the thread still starts with the same `lossId`.

The same cleanup applies in other activities, such as the `PopWindowItem` and `String` casts in the adapters' `getView`. Other files may need similar edits. There is no behaviour change to test. The check is that everything compiles and that tapping a row flagged `"1"` still opens the loading dialog.